The editor code has explicit casts around adapter lookups, such as `getAdapter(ItemCreationModel.class)` and the content viewer lookup in `EditorModel`. The API is typed and already returns the right type, so these casts are redundant. They trigger compiler warnings and clutter the code. I want them gone with no change in behaviour.

In `EditorModel`, the constructor casts the result of `getContentViewer().getAdapter(ItemCreationModel.class)` to `ItemCreationModel`. `getContentViewer()` casts `hDomain.getAdapter(AdapterKey.get(IViewer.class, ...))` to `IViewer`. Both `getAdapter` overloads are generic and infer the return type from the class or key passed in, so the casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. The same pattern appears elsewhere: `GridModel` and `SelectionModel` lookups in the controller, `DeletionPolicy` lookups through a `TypeToken`, upcasts to `Element` in `GraphModel`, and typed message data in the network code. I'm cleaning all of these together so the warnings go away consistently.

The alternative of suppressing the warnings would keep the clutter, so I'm deleting the casts instead. The one thing to watch is that every call site still compiles once the explicit type is gone. The resulting type has to be assignable to the type that was previously forced. For example, `setOperationList` previously received a raw `List` cast, so whether its declared parameter type accepts `delta.getOperations()` directly still needs a look. A test only needs to confirm that the content viewer and `cModel` still resolve to non-null adapters after construction.